When I open rectification feedback from a notice's details, the list of states should start with the notice's current state already ticked, not with nothing or some default ticked. After I pick a new state and save, the details screen should show the new state in its state text, not only in the coloured progress marker. Today I can't tell which state a notice is in when giving feedback, and the details screen still shows the old state text after saving.

The feedback test opens the details screen, checks that the "doing" step (tvStateDoing) is not yet coloured bg_rectification_doing, clicks the second row of the feedback list, saves, and waits only for that colour to change. It never checks which state is ticked when the feedback screen opens. It never reads the details screen's tvState text either. So a feedback screen that ignores the notice's state would pass, and so would a details screen that recolours the marker but keeps stale text.

I want the test to fix both behaviours. Before clicking, I walk the adapter rows and pick the one whose rbtnChecked radio is checked. Its tvTitle must equal the text of the details screen's tvState. I build each row through the adapter's getView, not from the ListView's children, because the list may not be laid out under Robolectric. If no row is checked, the lookup yields null and the equality fails, which is the failure I want. If more than one row is checked, the check only sees the first, so it does not catch that case. After the result comes back, the wait also requires tvState to read "整改中" alongside the doing colour, since the second row should move the notice into rectification.

The app side probably needs two changes. The feedback activity has to receive the notice's current state and tick the matching row. The details screen has to refresh its state text after an OK result, not only the step colours. I still need to check how the state is passed and which screen owns the refresh.